The interested-products screen can get stuck in ways users cannot recover from without leaving it. If the app is backgrounded during the refresh cool-down, the refresh button stays greyed out for good. The Save button stays disabled when there is no internet, when the save request fails, or when the server answers without confirming success, so users cannot retry. Refreshing products can use a stale or empty token. A failed sub-product lookup leaves the old sub-product selected, and one save path sends a sub-product name that does not match its "0" sub-product ID. These states should all recover cleanly.

Pressing refresh greys out imgRefresh, posts a 5-second delayed block that puts the normal icon back and enables the button, but only when isOnPause is false, and then calls getCRMProducts. If the delay ends while the fragment is paused, nothing else ever restores the button, and the existing comment says so outright. A second delayed post from onResume would make the user wait again for no reason. I would rather record that the restore was skipped, in a plain boolean set in the else branch, and have onResume clear it and do the same enable and drawable swap. onResume sets isOnPause to false before super.onResume, so the order holds. If the fragment pauses and resumes before the delay ends, the flag is never set and the delayed block runs normally.

getCRMProducts passes the token field with a non-null assertion. That field starts as an empty string and is probably filled in asynchronously elsewhere, so a refresh can run with an empty or outdated token. Reading preferences.userToken.first() inside lifecycleScope.launch just before calling viewModel.getCRMProductsDetails means each request uses the current stored value, and storing it back into the field keeps other users of token up to date. The launch runs only on the online branch, so the no-internet alert behaves as before. I keep the non-null assertion on the preference value to match how the field was already treated. It still needs a check whether a missing token can really happen at this point.

The Save button is disabled on tap so one tap sends one request. The comment says it comes back only when the success dialog's OK is pressed or when the response list is empty. Several paths fall through that. In both save functions the offline branch shows a toast but leaves the button disabled. The Resource.Failure branch of the save observer dismisses the loader and hands off to handleError without re-enabling it. Inside the success handling, the inner condition that leads to the success dialog has no else, so any other response leaves the button dead and the user sees no message at all. In each of these cases I re-enable btnSave, and for the silent case I also show the common alert with the empty title and the "failed" string so the user knows the save did not go through. The comment should then say it is re-enabled whenever the save does not go through.

When the sub-product request fails, llSubProductLayout is hidden, but subProductID and subProductName keep whatever was chosen before. A later save could then send a sub-product the user can no longer see or change. Resetting them to "0" and an empty string matches how the hidden layout looks.

One save path already hard-codes cRMSubProductID to "0" but still sends subProductName with a non-null assertion. That is inconsistent, and it can throw if the name is null. Sending an empty subProduct keeps the payload in line with the "0" ID. The other save function is left as it is.

For tests, I would pause the fragment before the 5 seconds end, resume after, and check that the button is enabled with the normal icon. I would also check that Save is enabled again after the offline, failure and not-confirmed cases, and that a refresh uses the token stored in preferences at that moment. After a sub-product failure, a save should carry ID "0" and an empty name.